The headline view's click listeners read the view's own data through a public static helper, getDataOf(view), instead of the instance getter that already exists. This leaves two ways to reach the same state and adds clutter. Click handling should read data directly, with only one accessor left.

In AbstractHeadlineView, the anonymous click listeners call getDataOf(AbstractHeadlineView.this) to get the HeadlineData, then read getHeadlineType() or getLink(). That static method only returns view.data. Inner anonymous classes can already reach the outer instance's members, and the REGULAR branch of the same switch already calls getData().getLink(). So the static wrapper adds nothing but a second public entry point to the field. I'll switch both listeners to getData() and delete getDataOf. Data is still read when the click happens, so a later setData still changes the target, as the comment says. The REGION and regular branches keep the same behavior.

getDataOf is public, so other classes may call it. I still need to search the project for callers and move them to getData(). The other views that get the same cleanup need the same check. A test should set data, then set different data, then click, and confirm the link and headline type come from the latest data.